Scrolling a column view leaks a graphics context on every vertical and horizontal scroll step, which slowly exhausts resources during long scrolling sessions. Also, scrolling right when the content is already narrower than the view can produce a negative shift and move the view the wrong way. Both should be fixed.

Both the vertical and horizontal scroll methods in ColumnView set up a Graphics object `g`, clip it, update `viewarea`, broadcast the "scroll" event and call `subPaint(g)`, but never release it. Presumably `g` comes from a fresh get/create call. If so, each scroll step holds a native context until finalization, so I dispose `g` at the end of each method once `subPaint` returns. I still need to check that nothing downstream keeps a reference to it past that call.

In the horizontal case with a positive delta, the clamp sets delta to `(columnWidth - viewarea.width) - viewarea.x`. When the column is narrower than the view, or `viewarea.x` is already past the limit, this goes negative, and a "scroll right" ends up moving `viewarea.x` left. Clamping with `Math.max(0, ...)` keeps the step non-negative while leaving normal in-range clamping unchanged. A test should scroll right on a column narrower than the view and assert that `viewarea.x` does not change.